In the select-consultation-doctor list, rows are recycled, and a row that was once bound as non-editable keeps that state when it is reused for an editable doctor. The four info fields stay without their icons, and stale click handlers from an earlier binding can still fire on rows that should not respond. Editable rows should always show their icons, and non-editable rows should never react to taps on the delete button or the info fields, however the list scrolls or rebinds. This matters because users see inconsistent rows and can trigger actions on doctors they cannot edit.

When a doctor row is bound for a non-editable item, the holder hides iv_delete and strips the compound drawables from tv_msg1 through tv_msg4. The editable branch only makes iv_delete visible again and never puts the drawables back. Because RecyclerView reuses holders, a holder that once showed a non-editable doctor keeps bare text fields when it later shows an editable one. In onBindViewHolder, click listeners are attached to the delete icon and the four text views inside a conditional, and there is no else branch, so a holder that earlier got listeners keeps them after being rebound to an item where that condition is false.

The icons are probably set in the layout, not in code, so I cannot rebuild them from resource ids without duplicating what the XML declares. Instead I capture getCompoundDrawables() for each of the four text views once, in the DoctorViewHolder constructor, while the views still hold their inflated state. The editable branch then restores them with setCompoundDrawables, using the same Drawable instances, so their existing bounds carry over. Because the constructor runs before any bind strips the drawables, the snapshot is always the originals. For listeners, I add an else branch that sets all five listeners to null, which also leaves each view in a clean state for its next bind.

Something still to check: setting a null listener on a TextView does not reset clickable to false, so press feedback may remain. A test should bind a non-editable item, then rebind the same holder to an editable one, and assert that the four compound drawables match the inflated ones. It should also check the reverse: after a non-editable rebind, clicking iv_delete or any msg field calls nothing.